The product details screen builds its price and add-to-cart control only from the product details response. That response carries no price and no online stock, so against the commerce backend the details show no price and no usable cart button. The details screen should show the price from the price service and a purchasable cart control from the online stock service.

Today ProductDetailsViewModel derives priceInfo from product.priceInfo through priceInfoFactory and calls ProductAddToCartModel.fromProduct(product). That path reads product.stockInfo and always sets the delivery info to NoInfos. The details endpoint returns neither the price nor the online stock, so the price is missing and the cart model never becomes Purchasable. I plan to inject GetPriceInfo and GetStockOnlineInfo. The price service's answer comes first, and the product's own priceInfo stays as the fallback. I would rather do that than fill the product in the mapper, because the view model already assembles the price and cart models and the fallback keeps older sources working. fromProduct gets an optional StockOnlineInfo. A positive stock becomes Available, and zero or less becomes OutOfStock carrying its message. Its deliveryInfo replaces NoInfos, and a failed call falls back to product.stockInfo.

In ProductDetailsTest I should assert that the shown price is "1.95 €" and that productAddToCartModel is Purchasable, which ties both values to the stub APIs. A search test that opens the details from a result should check the same price.